The serialization code in ReqOfSuggestVocabulary and its sibling request/response messages calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. From the call alone you cannot tell which wire type a field is written or sized as. The goal is for each call to name its operation plainly, so writeTo and computeSerializedSize can be checked against each other by reading them.

Right now writeTo calls the overloaded a(1, query_) for the string and a(2, count_) for the int. computeSerializedSize uses b for the string and g for the int. The meaning of each call depends on overload resolution, so a reader has to infer it from argument types. That matters because the comments require writeTo and computeSerializedSize to cover exactly the same fields under the same presence checks on bitField0_. Any mismatch leaves the reported size disagreeing with the bytes actually written. I'll switch to writeString/writeInt32 and computeStringSize/computeInt32Size so that pairing is visible.

I'll leave the presence logic alone, including the bit checks that write an empty query or a zero count when they are flagged, and also the PatchProxy guard and field order. Only the method names change, and they must map to the same encodings. The same substitution has to be applied across the other message classes that use these calls. A test should round-trip messages with fields unset, set to empty or zero, and set to real values. It should check that computeSerializedSize equals the written length and that the bytes match what was produced before the rename.